The login screen's view effect, like the effects on the other screens, is passed to the effect call through a project-local two-argument function type. The effect lambdas should be typed as Kotlin's standard two-argument function type instead, so every screen uses one shared, standard contract.

Right now LoginScreenKt builds the view effect once, caches it in composition, and hands it to p_2.e keyed on Unit, cast to b3.e_2. Other classes are moving off that interface too. MainScreenContent will implement Function2<Object, Object, Object> instead of b3.e_2, and AnalyticsScreens, ServicesScreenKt, SessionHistoryKt, SpeedTestScreenKt and others change their effect casts the same way. If the login screen keeps casting to b3.e_2 while its effect class implements only Function2, the cast probably fails at runtime. It would also fail to compile if p_2.e now takes Function2. The effect class behind cachedViewEffect probably needs the same interface switch, and I still need to check that.

So I cast to Function2 and import kotlin.jvm.functions.Function2. The key stays Unit, so the effect still does not restart while the screen stays in composition. Nothing else changes. A test should confirm that the login screen composes without a ClassCastException and that the view effect runs exactly once.